Comments in the order-handling code still explain order types as raw numbers ("type 0 is buy, type 1 is sell"), even though the code compares against named constants. Those comments should go, so that the constants document themselves and nobody is tempted to rely on magic values.

In FXTradeView the loop over active orders for the current instrument and account carries a comment explaining that type 0 is buy and type 1 is sell. The branches below it already compare o.getType() against Order.TYPE_BUY and Order.TYPE_SELL, so the numeric note adds nothing. It could also drift out of date if the constants' values ever change. I keep only the part that still says something: ALL retains every active order. The BUY and SELL filtering itself stays exactly as it is.

This is part of a wider cleanup. In OrderCheck the same "type 0/1" remarks sit beside comparisons that already use the constants, so they go as well. The quote request view passes a literal 1 or 0 for sell or buy, and that should use QuoteRequest.QRTYPE_SELL and QRTYPE_BUY instead. Whether those constants hold the same values as the literals they replace probably still needs a check. Since FXTradeView only changes a comment, no new test is needed there. A test of the cancel-order filter would pin down that ALL, BUY and SELL select the expected orders.